RelatedItemsAdapter inflates its row layout and looks up the image and text views using bare integer literals. Nobody reading it can tell which layout or views are meant, and the numbers go stale whenever resources are regenerated. It should refer to them by resource name.

In getView, when there is no convertView to recycle, the adapter creates an ItemViewHolder and inflates layout 2130903065 with a null parent. It then pulls an ImageView and a TextView out of it using ids 2131361887 and 2131361888, and caches the holder in the tag. These literals are resource ids fixed at one build. Once resources change they can point at the wrong layout or view, or at nothing, and findViewById would then return null or a view of the wrong type.

I'll import the package's R class and use R.layout.related_item, R.id.related_image and R.id.related_text. The other adapters in this package get the same treatment, so the naming stays consistent. I'm only swapping constants: the null-parent inflate and the recycling logic stay exactly as they are. I still need to confirm that those three names exist in the resources and map to the same layout and views that the numbers pointed at. A simple instrumentation check that a row inflates and gets a non-null image and text would pin that down.